The unposted-review section has to hand its two callbacks the same values in both of its layouts: the standalone card for a single review and the horizontal row for zero or several. The rating callback should get the provider id as a string. Today each card works out the review's key and deadline inline, and passes the provider id through as it is. The wanted outcome is that every card takes these from the review itself: its key, its posting deadline, and a string provider id. Then the two branches cannot drift apart.

Today the section has two branches. When `reviewList.size == 1` it draws one card; otherwise it uses a LazyRow. Both branches build a `WithLinkDeadline` type and an `onScoreChange` handler by hand. In four places the disable link and the rating callback each compute `review.reservation.reservationId.orEmpty()`, the end date is read from `review.postDeadline`, and `review.provider.id` is handed straight to `onRatingClicked`. The rating callback takes a string for the provider. So the id needs an explicit `toString()`, which probably means the provider id's type is not String. I still need to look at `Provider` to confirm that.

I could simply fix the provider argument inline and leave the rest alone. I prefer to give `UserReview` two derived read-only properties instead. One is a key that returns the reservation id or an empty string. The other is a deadline that returns `postDeadline`. The cards then read those, and the "what identifies this review" rule lives in one place instead of being repeated in both branches. Behaviour is unchanged: a null reservation id still becomes an empty string, and the deadline is the same `LocalDate`. Moving `endDate` after `width` in the `WithLinkDeadline` call makes no difference, since the arguments are named. I'll also update the comment above the single-card branch so it describes the new callback arguments.

A test should render both the single-card and the multi-card branches. It should check that tapping the deadline link calls `onReviewDisabled` with the reservation id, and with an empty string when that id is null. It should check that changing the score calls `onRatingClicked` with that same key, the provider id's string form, and the card's Int. It should also assert that the card's end date equals `postDeadline`. An empty list should still show only the subtitle and an empty row.